The wardrobe style screen has several actions that no test exercises. Nobody checks that the photo button leads through the snapshot screen to the editor, that the menu's editor and help entries open their screens, or that the menu's screenshot entry saves an image. The existing tests find menu entries by their displayed text. That ties them to translations and wording, and the lookup lives privately in one test class, so other test classes cannot use it. Add coverage for these screens, and make opening a given menu action reliable and shared so tests stay stable when menu labels change.

Right now the wardrobe style tests open the left menu by tapping btnMenu, then call the private helper menuRow. That helper walks every position of rvLeft, scrolls to each one, waits up to 3000 ms for its view holder, and searches the row for a view with the given text, such as the string for menu_paint, menu_reset, menu_background or menu_theme. It works, but it depends on display strings and on the RecyclerView binding each row in turn. It also leaves each test to remember whether the menu is already open. The paint test relies on a comment saying the menu is still open before it taps reset.

I want one static, package-visible helper that takes the activity and a ToolbarAction, so the share test can reuse it for the screenshot entry. Rather than reading text, it can work out the row's position from MenuFactory.getMenuItems with MenuScreen.WARDROBESTYLE, which is probably the same list the MenuAdapter is built from. I still need to confirm the adapter does not filter or reorder it. The helper opens the menu only when rvLeft's adapter is not a MenuAdapter. Then the "menu is still open" case just works, and a test that calls it twice does not accidentally close the menu. After scrolling, I measure and lay the list out at 200 by 4000 so the view holder at that position exists under Robolectric without polling, then tap its itemView. If an action is missing from the list, the index walk runs off the end and throws. That is a loud enough failure for a test helper.

Matching by action type is better than keeping the text search and only making it shared. Labels can change or be translated, but the ToolbarAction a row fires is what the test actually means. It also removes the per-row 3000 ms waits. The paint, reset, background and theme calls all switch to the new helper, and the now-unused rvLeft locals in those tests go away. The imports are messy, with some static imports scattered in the middle of the list. I'll tidy them into groups while adding MenuFactory, MenuAdapter, StyleItem, ToolbarAction, the target activities, ShadowActivity and Manifest.

The new screen test grants CAMERA and taps btnPhoto. It expects a started-for-result intent for SnapshotActivity. It feeds back RESULT_OK and then expects EditorActivity with request code 6. After that, the EDITOR menu action should start EditorActivity with the EXTRA_EDITOR_FULL_MODE extra set to true, and HELP should start TooltipActivity with request code 14. The literals 6 and 14 probably mirror constants in the activity. I should check them against the code so the test pins real behaviour.

Outside this class, the share test grants WRITE_EXTERNAL_STORAGE and triggers the SCREENSHOT action through the shared helper. It should see the screenshot_add toast and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which it waits up to 15000 ms for. It should also find exactly one non-empty file under the external storage folder named by name_files. Then it taps btnMenu to close the menu before carrying on with sharing, because the helper leaves the menu open.

What the tests must pin down is this: each action's row is found by its type, not its label. Re-opening the menu is skipped when it is already showing. Each action launches the right activity with the right request code or extra, and the screenshot really writes a file and asks for a media scan.